The VSpace download and update dialogs fill the download button's progress from the entity's raw progress value instead of its percentage. For every status other than downloading, the bar can show the wrong fill. All these dialogs should take the button progress from the download percentage, scaled the same way.

Today `updateButton` sets the button progress to `downloadEntity.getProgress()` times ten, truncated to an int. It does this before branching on status. The downloading branch then sets it again from the percent. So a downloading entity ends up correct, and every other status (paused, waiting, done, and so on) keeps a number that was never meant to be a percentage. The same pattern sits in the sibling VSpace dialog fragments: `VSpaceDialogFragment`, `VSpace32DialogFragment`, `VSpace32NewDialogFragment` and `VSpaceUpdate32DialogFragment`. They all need the same fix so they stay consistent.

The simplest fix is to read `getPercent()` in the initial call and keep the ×10 scale, which is what the downloading branch already uses. I could drop the initial call and set progress per branch, but that would leave the non-downloading states with a stale value. The comments need updating so they no longer say the downloading branch overrides a different value. A test should check that a paused entity at 45.37 percent gives the button 453.